Saving Bachillerato attendance can fail silently. When the database rejects the batch, the error is only written to the log, and the caller carries on as if the records were stored. The teacher is never told that the attendance was not saved. Separately, reading attendance back returns a wrong or empty date for each record, because the reading side does not match how the date is actually stored. I want failed saves to reach whoever called the save, and attendance read back to carry its real date and time, as in "07/12/2026 00:00:00".

In AsistenciaBachilleratoDaoImpl, the batch save calls ps.executeBatch() inside a try. The catch for SQLException writes the stack trace through MsgLog.write and stops there, so the exception is swallowed and the finally block's this.cerrar() is the last thing that happens. Whoever called the method cannot tell a rejected insert from a successful one. I keep the logging and rethrow the same exception, so the connection is still closed in finally and the caller gets the original error. The method probably already declares SQLException; if not, its signature and the callers need a look. Catching and returning a status flag is the other option, but the sibling DAOs seem to be moving toward letting exceptions through, so rethrowing keeps them consistent.

The two reading queries, the one by paralelo between two dates and the one for the latest id_aplicacion, wrap at.fecha in strftime('%d-%m-%Y %H:%M:%S', at.fecha / 1000, 'unixepoch'). That assumes fecha holds epoch milliseconds. The expected value "07/12/2026 00:00:00" from inicializarAsistenciaDeParalelo suggests fecha is now kept as formatted text. Dividing that text by 1000 would give nonsense, and the strftime pattern uses dashes, not slashes. So I select at.fecha as it is and let the stored format pass straight through. The BETWEEN ? AND ? filter then compares in whatever form fecha is stored, so I still need to check how fechaInicial and fechaFinal are built and that the comparison orders dates correctly.

Tests should cover two things. A save the database refuses, for example a duplicate key, must throw rather than return normally. An attendance record read back must carry its date string, and the student name must still come through on the same row.